The base activity no longer fits the pieces it depends on, and interstitial spacing does not work. It reads the native ad loader's preferences and interstitial manager through members that are private or named differently. It checks banner flags through a preferences call that is not the Remote Config flag check. Its injected fields also do not match the names the rest of the app uses for the preferences and the native ad loader. Separately, nothing records when an interstitial was actually shown, so ads cannot be spaced out. The screens should build and inject cleanly, banners should follow their Remote Config flags, and the time of each shown interstitial should be recorded. Subclasses that read `configApp` must keep working.

Right now `BaseActivity` has two injected fields, `configApp: AppPreferences` and `adsAdapter: NativeAdLoader`. `loadBannerIfNeed` calls `configApp.isAdEnabled(remoteKey)` in three places: in the log line, in the show/hide branch, and in `isEnabled`. `showInterstitialThen` takes `adsAdapter` and reads `adapter.configApp` for the pro check and `adapter.interstitialManager` for the loaded ad. Inside `NativeAdLoader`, `configApp` is private, and the interstitial manager is a private constructor property called `interAdUtils`, so this activity cannot reach either of them as written. The banner gate should be the Remote Config flag check, `isFirebaseKeyEnabled`, which is also what the ad-loading helper checks.

For `NativeAdLoader`, I'm making `configApp` and `interAdUtils` public vals. Then the activity uses the `interAdUtils` name directly instead of some alias. I'm not adding forwarding getters on the loader, because they would give the same object two names. In the activity, the injected fields become `appPreferences` and `nativeAdLoader`. `nativeAdLoader` is the name most fragments and injection code elsewhere in the project use for the loader, and the component's providers are being renamed to match (`appPreferencesProvider`, `provideNativeAdLoaderProvider`). Many subclasses and call sites probably still read `configApp`. Instead of touching all of them, I'll keep `configApp` as a read-only property that returns `appPreferences`. Nothing can assign through it, so field injection only writes the real field. `adsAdapter` has no such alias. Any subclass still using that name has to be found and switched to `nativeAdLoader`, which still needs a look across the project.

The real behaviour gap is spacing. `showInterstitialThen` computes `now` and a `canShow` flag before deciding whether to show. But nothing in this path records when an ad was actually displayed, so any spacing check has no real last-shown time to compare against. I'll put a small shared `lastShownTime`, starting at 0, in `app.media`. The `onShown` callback will set it to the current time before it hides `loadingInterAds`. I'm recording at the shown callback rather than when the call is made, so failed or skipped shows never count. The spacing logic inside the `canShow` block probably needs to read this value. I'll check it does, and that 0 means "never shown" and does not block the first ad.

Some behaviour must stay as it is. Pro month or year users still skip straight to `onDone`. `onClosed` still drops the continuation when `isFinishing`. A banner container without both `adViewBanner` and `shimmerViewBanner` is still left alone.

The `app.common.log.AppLog` import goes away. `AppLog.log` is still called in this file, so I need to confirm it resolves through another import before dropping that one. The loader's own check changes from `ViewExt.isAdAllowed` to the `shouldLoadAds` extension in `app.common.config`, which this file already imports. That extension's doc comment mentions premium users, but its body only checks the Remote Config flag. I won't lean on the comment here.

For tests, I want four things pinned down. Injection fills `appPreferences` and `nativeAdLoader`, and `configApp` returns the same instance as `appPreferences`. With the Remote Config flag on, the banner container and shimmer show; with it off, the container is hidden. A pro user's continuation runs with no ad shown and `lastShownTime` unchanged. And firing the shown callback sets `lastShownTime` to roughly the current time, while a close after `isFinishing` never calls the continuation.